The view model behind the document selection screen is named `DocumentCapture`, which reads like a capture step rather than the screen's view model. Rename it to `DocumentSelectionViewModel`, nested `DocumentType` included, so the name matches its role. Every place that uses the class or its document types, including the camera start callback's side mapping, must keep working unchanged.

`CameraStartCallback` maps each document type to a camera `DocumentSide`. RG front and verse go to `RG_FRENTE` and `RG_VERSO`, CNH front and verse go to `CNH_FRENTE` and `CNH_VERSO`, and both generic types go to `NONE`. Every branch names the type through the outer-class-qualified `DocumentCapture.DocumentType`. Since the class and its nested enum are being renamed together, these references have to follow. The `when` over the six constants has no `else` branch, and I want to keep it that way so the compiler still checks that every type is covered.

This is a pure rename, so I won't change any mapping. I'll update the same qualifier everywhere it appears: the `sendBiometricData` extension with its 501/502/401/402 codes and its front-to-verse transitions, the fragment's `viewModel` and `documentType` fields plus its leave-dialog message, `startCapture`, and the click handlers' imports. Files I'm not touching probably still reference the old name, so I need to check for that. A test should confirm that each type still maps to the same camera side and the same upload code as before.